The custom refresh header (and its footer sibling) still import RefreshLayout, RefreshState and SpinnerStyle from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout package layout, and these widgets need to compile and behave the same under it.

Right now this header imports RefreshHeader and InternalAbstract from com.scwang.smartrefresh.layout. It also pulls RefreshLayout, RefreshState and SpinnerStyle from the same old package. The newer library puts those three under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant. Overridden callbacks such as state changes and spinner style probably have to use the new types to match what the base classes now expect. I'm moving only those three imports and keeping RefreshHeader and InternalAbstract where they are. I'm assuming the old names remain as a compatibility layer whose classes are built on the new core types. I still need to check that assumption against the library version in use.

The footer gets the same treatment, with RefreshKernel moved as well. Any other widgets still on the old paths need a look, along with the Gradle dependency. I won't change any behaviour. A quick compile, plus a manual pull-to-refresh and load-more check, should confirm the headers still animate through each RefreshState.